Long bank reports printed from the report options dialog need to be reliably printed to the end. The concern is reports with a shaded notes block taller than a page. With such a block, the print job might never finish, or it might stop before the final total line. Either way the bank gets an incomplete report. We want an automated check that a long report like this is paged through completely, that the job finishes, and that the last line, the total, actually reaches the printed pages. Future changes to printing should not quietly break this again.

The report reaches paper through com.ralbera.printing.PrintManager. Its HTML is set with setHTMLContents, the dialog is packed, and the print job calls print(graphics, format, pageIndex) until something other than Printable.PAGE_EXISTS comes back. The risk is in how a block taller than one page is split across pages. I still need to look at PrintManager's paging logic to see how it picks page breaks. If it looks for a break point that falls outside such a block, it could stall on one page or jump past the remaining content. So I want a test that drives PrintManager exactly as a printer job would, rather than a test of some internal helper. That also keeps it independent of how the paging is implemented.

The document needs 60 plain paragraphs, then a grey table whose single cell is 1200 pixels high, then 20 more paragraphs, then a table with a pure red background holding "Total". The taller-than-a-page part is what matters. Marking the last line with a colour lets me detect it in the rendered pixels without parsing text.

For each page index I render into a BufferedImage sized to PrinterJob.getPrinterJob().defaultPage(). I stop when print reports no such page and scan every pixel for an exact match with Color.red's RGB. Antialiased edges may blend, but the solid fill of the cell should still give exact red pixels. I cap the loop at 100 pages so a runaway job fails the test instead of hanging the build.

Two assertions pin the behaviour down: the loop ended before the cap, and red was seen on some page. The test should dispose the manager afterwards. It builds a real dialog with a null owner, so it probably needs a non-headless environment; that is worth checking on the build machines. The test goes into the existing GroupOrderBuildTest. To keep the import block nearly untouched, I only add assertTrue and use fully qualified names for the printing and imaging classes. No production code changes with it.